The comments in the circle fragments restate the code beside them. Examples are the note that cache entries are kept apart per mainId and the example of the praise header text. They add noise and will drift from the code as it changes. These restating comments should go, and behaviour should stay the same.

In MeowPraiseFragment, getCacheKeyPrefix returns CACHE_KEY_PREFIX + mainId. Its inline comment says only that cache entries are kept apart per mainId, which the concatenation already makes plain. The Javadoc on executeOnLoadDataSuccess gives sample values, nums 3 and exps 10, and the header string they produce. The String.format call with its orange font tags shows that directly, and the sample would go stale if the wording or colour changed. Neither comment records anything the code does not, so I delete both and leave the code as it is.

The same cleanup covers the sibling fragments: MeowApplyFragment, MiaoFriendFragment, MeowManageFragment, GameSkillDetailFragment and MiaoGameDetailFragment. There I drop the explanatory comments and keep the Chinese section comments such as "填起头部的数据填充". Nothing executable changes, so no test is needed beyond checking that the project still compiles.